The instant order list's sort picker and its grab-loading indicator are mixed up. The sort observer drives a separate sort dialog through its own fragment reference and API. Meanwhile the loading observer stores the loading dialog in the slot named for the sort-type dialog. The sort picker should use the list's sort-type dialog and its slot, and loading should stay separate, so that neither can dismiss or overwrite the other.

Today `SortTypeObserver` builds a `SortSelectDialog`, fills it with `setData`, and checks the current sort through `setCheckedIndexes(intArrayOf(...))`. With no current sort type it checks the first entry. It keeps the dialog in `fragment.sortDialog`. When the sort changes elsewhere, it pushes the new index into an open dialog twice: once through `setCheckedIndexes` and once through `setCheckedIndex`. That double call only exists because the old API has both a multi-index and a single-index setter. Meanwhile `LoadingStateObserver` shows the grab-loading dialog via `OrderSortTypeDialog.show` and parks it in `fragment.mSortTypeDialog`. So the field name and class say "sort" while they actually hold loading. Moving the loading observer onto its own grab-loading dialog and field frees `mSortTypeDialog`, and the sort observer can take it over with `OrderSortTypeDialog`.

I'll switch the sort observer to `OrderSortTypeDialog`, using `refreshData` for the list and a single `setSelection` for the checked index. The `index ?: 0` fallback stays the same, and the sync branch becomes one `setSelection` call. The dismiss-before-replace step has to stay, so only one sort dialog is ever reachable. The fragment's field declarations, and any other user of `sortDialog`, probably still need updating, and that needs a look. A test should check that a second `showSortDialog` dismisses the first dialog. It should also check that a sort change updates the open dialog's selection, and that loading show and hide no longer touch the sort dialog reference.